The hand-maintained data binding classes, RouteBoardBinding among them, have drifted away from the standard ViewDataBinding API. Their constructors and field registration call helpers the base class does not provide, and none of them can accept a view model through the generic variable mechanism. They should line up with the standard API so they compile against it and can be bound generically, for example from adapters.

RouteBoardBinding currently registers each color LiveData with bindObservable(0..2, ui) inside executeBindings. Its constructor finishes with setRootView(root) and then invalidateAll. The ViewDataBinding surface the other bindings use has updateLiveDataRegistration and setRootTag instead, so I am switching to those calls. ButtonBindingImpl already uses updateLiveDataRegistration. Swapping calls is cheaper than keeping parallel helpers in each base class. The field ids 0, 1 and 2 stay the same, so onFieldChange and the dirty-flag masks should still match. I should check that the base class actually exposes these methods and that no other caller still depends on the old names.

This class also lacks setVariable. Generic code that binds through variable ids therefore cannot hand it a ThemeViewModel. I will override it so that id 59 casts the value and calls setViewModel, and any other id returns false. This follows the pattern in BottomNavigationBinding and the others. A wrong type passed under 59 will throw ClassCastException, as the sibling classes do. A test should pin down that setVariable(59, model) returns true and binds the colors, and that an unknown id returns false.